The left-ear frequency picker writes every frequency value it compares or stores as a string that is parsed at runtime, for example Integer.parseInt("1000"). This happens in the button lookup, the restore of the two saved selections, and all eight click handlers. The right-ear picker does the same with "1000".toInt(). The parsed values are always the same constants, so the parsing only adds noise and makes the handlers harder to read. Behaviour should stay exactly as it is: same buttons selected, same two-slot rotation, same fallback. The values should simply read as plain numbers.

The left fragment has three places that map a frequency to a button. The first is getBtnForFreq, a when expression that falls through to an else branch. The second and third are the two when blocks that restore selection from viewModel.leftFrequency and viewModel.leftFrequency2 when they are non-zero. After those come eight nearly identical click handlers, bt1000Clicked through bt12000Clicked. Each handler fills the first slot if it is empty, fills the second slot if it is empty and differs from the first, or rotates the slots when neither one holds the tapped frequency. Every literal in all of this is written as Integer.parseInt("…"). The second condition of the else-if is also wrapped across three lines just so the parseInt call fits.

None of this parsing does anything useful. The strings are constant and always parse to the same Int, so each call only produces a value that an integer literal already gives. It also pushes the else-if conditions onto awkward multi-line layouts, which hides the rule that matters here: a tap is taken only if it matches neither slot. Writing plain literals makes each condition fit on one line and makes the handlers easy to compare with each other.

I could go further. I could introduce named constants, or fold the eight handlers into one function that takes a frequency and its button, since the code plainly invites that. I'm holding back on purpose. The goal here is to remove the noise without touching any control flow. A merge would change the structure of every handler and could quietly change which buttons each handler clears in its first branch. That list is not uniform across the handlers: bt12000Clicked clears bt8000, and the others do not all clear the same set. Keeping this to literal substitution keeps review simple and keeps behaviour identical.

The edge cases stay exactly as they are. A when on an Int with constant branches behaves the same whether the branch value is a literal or a call that returns that same value, because both use equality. The guards against 0 before the restore blocks are unchanged. getBtnForFreq still returns its else branch for unknown values. The rotation path still calls getBtnForFreq on leftFrequency after it has been set to the old second pick, which is non-zero in that branch. The explanatory comments in bt1000Clicked stay as they are, because they describe logic that does not change. I need to keep the comparison direction exact in every handler, != in both halves of the else-if and == in the first-slot check, and make sure each handler uses its own value and not a neighbour's.

The right fragment has the same pattern written with "1000".toInt(). It appears in its if/else-if chain in getBtnForFreq and in its two restore when blocks, so I'll replace those with literals too and keep the two fragments consistent. I'll also drop the comment there that describes the branches as comparing against parsed integers, since it would no longer be accurate. Its fallback to bt1000 stays. I should probably check whether any other screen or the view model builds frequencies from strings in the same way, but I'm leaving those alone unless they turn up.

A test should fix the selection behaviour rather than the form of the literals. Tapping one button fills leftFrequency. Tapping a different one fills leftFrequency2. Tapping the same frequency again changes nothing. With slots at (2000, 4000), tapping 1000 gives (4000, 1000), with the 2000 button unselected and 4000 and 1000 selected. A fragment whose view model already holds two values should restore both buttons as selected. Running the same checks on the right fragment would confirm both sides still behave the same.